With looping turned on, the template turn pager misreports its current page when it holds zero or one page, and setting an adapter can act on stale page-count data. The current item should always match the real page for any adapter size.

Right now setAdapter wraps the adapter in AutoPagerAdapter, hands it to super.setAdapter, then calls setCurrentItem(0, false), and only after that stores the unwrapped adapter in oldAdapter. The comment says the listener needs oldAdapter for the real page count. Anything that runs during super.setAdapter or setCurrentItem, such as page-change callbacks, therefore sees the previous adapter or null. Separately, getCurrentItem subtracts 1 whenever isCanTurn is true. Looping probably only adds the front and back copies when there is more than one page, so an empty, single-page or missing adapter would report -1 instead of the real position.

I'll assign oldAdapter first in setAdapter, so every later step sees the new adapter. I'll also make the offset in getCurrentItem depend on oldAdapter being non-null with a count above 1. I'm keying this off the real count rather than the wrapper because that is the value the class keeps for this purpose. I still need to check that AutoPagerAdapter and the setCurrentItem override use the same more-than-one-page condition, or the two will disagree. Tests should cover null, single-page and multi-page adapters with looping on, and check that the listener sees the new count during setAdapter.